The ParkourPlayerState code that computes and formats a player's total parkour time is cluttered. It has an unneeded cast, a throwaway accumulator variable, an intermediate variable that is returned at once, odd lambda parameter names, and a needlessly escaped apostrophe in a chat message. Clean these up so the class is easier to read, without changing any result or message a player sees.

Right now getTotalTime declares a Long set to 0L and uses it as the identity for a stream reduce over the values of parkourTimes, mapping each to getTime(). It casts the result to Long, stores it back in the variable and returns it. The cast adds nothing, and the variable only serves as the seed. I can reduce directly with 0L as the identity and return the expression. I'll rename the lambda parameters to entry and time so they say what they hold, in place of map and _item. An empty map still yields 0, as the comment promises. The sum is still boxed Long arithmetic, so overflow behaves the same. getFormattedTime likewise stores the formatted string only to return it, so I'll return the format call directly. The UTC time zone setting stays, because the local offset would shift the minutes.

In the inventory-restore catch block, the message writes the apostrophe as \' inside a Java string literal. That escape is legal but pointless, so I'll write it as a plain apostrophe. The text the player receives is identical. A test should check that getTotalTime is 0 for an empty map, that it returns the correct sum for several entries, and that getFormattedTime gives the same mm:ss.SSS output as before.